Routing to SECURITY or DETECTOR in the root coordinator does nothing useful today. Neither route has a case in the plain route switch or in the parameterised one, so both fall through to the default and open the dashboard. Opening the security flow from the menu, or from elsewhere with a parameter, should land on its screen, and DETECTOR should start its own flow. Parameters passed by callers should reach these flows. Otherwise these features cannot be reached through normal navigation.

The root coordinator has two switches. One handles a route with no parameter and the other handles a route with a flow parameter. Unknown routes drop into the default, which opens the dashboard while currentRoute still records the requested route. SECURITY and DETECTOR have no case in either switch, so they just show the dashboard. These are flows that getCoordinator builds on a new navigator. They do not start as a child flow the way startCyviVoDetailsFlow does. So in each new case I clear mChildFlow and hand off to the coordinator that getCoordinator returns for that flow.

The security screen needs an origin. When SECURITY arrives without a parameter, I assume it came from the menu. I wrap a SecurityFlowParam built with EntryPoint.MENU in a SimpleValueHolder and pass it to the navigate method of SecurityFlowController. DETECTOR needs no parameter, so on the plain route I call start() on NavigatorAdapter. In the parameterised switch, both routes wrap flowParam.getParam() in a SimpleValueHolder and call navigate. Passing a bare value would not fit navigate, which takes a holder. I also considered making one shared helper. That seems premature while there are only two such flows.

Some things need checking. getCoordinator must actually resolve SecurityFlowController and NavigatorAdapter. The RootRoute enum must have both values. The wiring for these modules probably lives in other files, and those need to change too. The new imports come from the app.config2, app.entrypoint and entrypoint packages.

Tests should cover three points. The plain SECURITY route should navigate with a MENU origin and not open the dashboard. DETECTOR should call start. Both parameterised cases should forward the caller's parameter unchanged, and mChildFlow should be null afterwards.